Walker's two per-tick movement fields have their names swapped: the field called offsetY is the horizontal step and the field called offsetX is the vertical step. Every reader has to remember this inversion, and the comments across MovingUnit, Creature and Walker keep having to explain it. The doc for setOffsetForDirection even gets it backwards. I want each field's name to match its axis and to say that it is a per-tick velocity. Behaviour must not change at all: positions, projectile paths, beam corners and map clamping should all stay exactly as they are today.

Today Walker declares offsetY and offsetX, and every consumer uses them crosswise. In MovingUnit's tick, offsetY is added to fixedX and offsetX to fixedY. The constructor fills offsetY from TileMap.dirDx and offsetX from dirDy. Creature.moveStep, Walker.moveStep and the target-walking branches add offsetY >> 8 to originX and offsetX >> 8 to originY. TileMap.moveObjectPixels stores the screen's stepX into offsetY and stepY into offsetX. PlayerCharacter.applyVelocity passes offsetY as dx8 and offsetX as dy8. The code is consistent. Only the names are wrong, and that is why so many comments exist just to say "offsetY is the x step".

The cost shows most in the beam logic of MovingUnit with sequenceIndex 40. There, four quadrant checks decide which of quest.pieces 0 to 3 follows this unit and which pair of corners drawBar connects. Reading "offsetY < 0 && offsetX > 0" as "moving up and right" is the natural mistake, but it actually means left and down. The setOffsetForDirection doc already contains that mistake. It says codes 0 and 2 move along x, yet those cases assign offsetX, which is the y step.

I could keep the names and swap the meaning at every site instead: make offsetX the x step and rewrite each read and write to match. That touches the same lines, but each one would then be a real semantic edit where a single missed site silently flips an axis. A straight rename of offsetY to velocityX and offsetX to velocityY is mechanical. Every site keeps its current role, so behaviour holds by construction. "velocity" also says more than "offset": the value is added each tick, in 16.16 inside MovingUnit and 8.8 in the Walker and Creature paths.

Because the fields live in Walker, every subclass and helper that touches them must change together. That means MovingUnit, Creature, PlayerCharacter, TileMap.moveObjectPixels, and the other subclass whose target-walk uses a speed of 1024. The compiler will catch any leftover reference. The comments also need rewriting: the constructor note, the retarget example (dx 40, dy 10, baseSpeed 4 becomes velocityX 4 << 16 and velocityY 1 << 16), the Creature kind 79 note, and the Walker moveStep doc. The setOffsetForDirection doc should now say that 0 and 2 move along y and 1 and 3 along x, which probably matches the getDirectionTo codes.

I need to keep a few details exact. In each quadrant condition, the old offsetY becomes velocityX and the old offsetX becomes velocityY. That way pieces[1] still follows when both components are negative, pieces[0] when x is positive and y negative, pieces[2] when x is negative and y positive, and pieces[3] when both are positive. Where a zeroing pair only changes statement order, as in resetOffset, the projectile factory and PlayerCharacter's death path, the result is identical. The projectile factory's unshifted cos and sin products keep their current form. The rename does not touch them. Retarget still keeps the previous velocity when steps is 0.

A test should pin down unchanged behaviour through the new names. A MovingUnit built with baseSpeed 3 in a direction where dirDx is -1 should have velocityX equal to -196608. Retargeting with dx 40, dy 10 and baseSpeed 4 should give velocityX 4 << 16 and velocityY 1 << 16. setOffsetForDirection(0) should set velocityY to -speed and leave velocityX at 0. For code 4 with speed 5, both components should be -2. moveStep should shift originX by velocityX >> 8, clamped to mapPixelWidth. A beam unit moving with negative x and positive y should still drag pieces[2].